The crusher keeps working when its output slot is already full. If slot 1 already holds 64 bluprium dust and there is ore in slot 0, running the procedure still acts on the slots. It should stop instead, because a stack cannot hold more than that. The wanted rule is this: the crusher turns one ore into one more dust only when slot 1 is empty or holds fewer than a full stack of dust. When slot 1 is full, both slots stay exactly as they are, for regular ore and for nether ore alike.

Today `executeProcedure` looks up the TileEntityLockableLoot at x, y, z. It checks that slot 0 holds ore with a matching `func_77960_j`. It then checks that slot 1 is either empty or holds dust whose `func_77960_j` matches. If the condition passes, it changes slot 0 first and then slot 1, looking the tile entity up again at each step. Nothing compares slot 1's count against a limit. A stack of 64 dust passes the test just like a stack of 1 does. The procedure then probably keeps using up ore and raising slot 1's count past what a dust stack may hold.

The same condition appears twice, in two separate `if` blocks. The test loops over both `mcreator_blupriumOre` and `mcreator_netherBlupriumOre`, so each block probably handles one ore kind. Both need the fix, or one ore kind would still overfill the slot. I add one more conjunct at the end of each condition: slot 1's count must be below 64.

To read the count I use a small anonymous helper, `getAmount`, in the same style as the existing `getItemStack` helpers. It returns `func_190916_E()` of the stack in slot 1, or 0 if the tile entity is missing or the stack is null. An empty slot reports 0, so it still passes the new check, and the empty-slot case keeps working. I could instead ask the stack for its maximum size. But the dust's maximum stack size is 64, and a literal matches how the rest of this procedure is written. I will state that number in the comment so the reason for 64 is clear. The explanatory comment at the top of the method also needs updating so it describes the new rule.

The existing comment says `&&` binds tighter than `||`. So before settling the placement, I need to check how the parentheses group. The new count test has to apply to the whole condition, not just the last alternative. Since an empty slot counts as 0, adding the check to the empty-slot path does no harm even if the grouping puts it there.

The test should put 3 ore in slot 0 and a full stack of 64 dust in slot 1, then run the crusher. It should then check that slot 0 still holds 3 of that ore and slot 1 still holds exactly 64 dust. It should do this for both ore kinds, so that both blocks are covered. The existing tests, for an empty slot 1, a partial stack, another item in slot 1 and a missing world, should keep passing unchanged.